The Google Maps icon chooser screen looks up its drawables and colors through a helper named `i0.a_2`, with one-letter methods `e` and `c`. It is unclear what that helper does, and the same pattern appears in other activities too. Please move these lookups to the standard AndroidX resource accessors so the code is readable and easier to maintain. The screen must look and behave exactly as before: the same icons, the same tint and the same toolbar and system bar colors.

In this activity `i0.a_2.e(GMapsIconActivity.this, custom.getIcon())` loads the drawable for each icon row. `i0.a_2.c(...)` resolves two colors. One is `R.color.drawableTintColor`, used as the color filter on `customIconView` when `iconDrawables.isColored` is false. The other is `R.color.toolbarTab`, which `onCreate` passes to `ViewUtils.setSystemBarsColor` and `toolbar.setBackgroundColor`. From how they are called, the two methods take a context and a resource id and return a Drawable or a color int. That matches `ContextCompat.getDrawable` and `ContextCompat.getColor`, so I am swapping them in directly. I am not writing a local wrapper, because a wrapper would just bring back an opaque indirection.

I am using the fully qualified `androidx.core.content.ContextCompat` name, as the sibling activities do. That keeps the import block untouched and the change uniform. `getDrawable` can return null, but `setImageDrawable` accepts null, so nothing new breaks. The `isColored` branch and `clearColorFilter` stay as they are. `AppSettingsBaseActivity`, `GMapsFieldsChooserActivity` and `CustomNotificationBaseActivity` get the same replacement. I still need to search the project for any remaining `i0.a_2` call sites. A test should check three things: each row shows the icon for `custom.getIcon()`, the tint is applied only for non-colored icon sets, and the toolbar and system bars use the `toolbarTab` resource color.